The fixtures-and-results screen uses an API service method and a binding property under names that no longer match what the rest of the app uses, so it probably does not build. It should load the same fixtures (date, 39) and inflate its layout as before, under the current names.

Today the activity gets the view model and calls getFixturesAndResults(date, 39) on its apiService. The request is subscribed on the IO scheduler and observed on the main thread, and the result goes to FixtureAndResultResponseObserver, which hands it to the view model. In onCreate it passes binding.root to setContentView. Sibling screens are being moved to the current names. Their dialog views now go through rootView. Their service calls use the current method names, such as getNotificationList in place of getNotifications. This screen needs the same treatment. The service method that fetches fixtures for a date and league id is probably now named getLatestWeekFixtures, so I call that with the same arguments.

I keep the scheduler chain, the observer and the non-null assertion on apiService exactly as they are. Only the names change. I still need to check that getLatestWeekFixtures returns the response type FixtureAndResultResponseObserver expects. I also need to check that rootView on CoordinatorListBinding is the inflated root view. A test should check that opening the screen inflates the layout, sets the toolbar title to fixtures_result, and that a fixtures response for the date and 39 reaches the view model.